Marriage proposals, adoption requests and baby requests each have a one-minute expiry timer. All three flows handle a repeated request the same way: they store the new timer for the target player and cancel the one it replaces, so a re-sent request always gets its full minute. Right now that logic is copied into each flow, so the three can drift apart, and a future edit to one could let a stale timer expire a fresh request early. The cleanup should leave one shared piece of logic that all three flows use, with no change in behaviour for players.

Each flow in MarryCommand follows the same steps. The marriage proposal puts a new BukkitRunnable, scheduled with runTaskLater for 60 * 20 ticks, into proposalExpiries under the target's UUID. It keeps the BukkitTask that put returns and cancels it if it is not null. The adoption flow does the same with adoptionExpiries and the target's UUID, and the baby flow does it with babyExpiries and partnerUUID. Behaviour is already correct in all three. The problem is only that the replace-and-cancel step is written out three times. If one copy loses its cancel, the old timer would still fire. Its run checks that the request is still in the proposals map, so it could end a newer request before that request's minute is up.

I plan a small private helper that takes the expiry map, the target UUID and the already-scheduled task. It puts the task into the map and cancels whatever task that put returns. Each call site then passes its own map and key, and the runnable bodies stay exactly as they are. I considered a wrapper class that owns both the request map and the expiry map. That would also have to cover proposals, adoptionProposals and babyProposals, which hold different data. It is a larger change than the duplication justifies, so a single helper is enough. The scheduling order stays the same: the task is created and started, then stored, then any previous task is cancelled. A first request finds no previous task and cancels nothing.

Nothing outside these three call sites has to change. A test should cover each of the three flows. It should send a request, send it again partway through the minute, and check two things. First, the first timer's run never expires the second request early. Second, the stored task in the expiry map is the newest one. A single request should still expire after one minute.